QuizViewFragment still relies on the old view-liveness helper from the compose utilities. The project now has a shared liveness check in the core package, and the quiz screen should use that one, so that every screen decides whether a view is alive the same way.

Today isComposeViewAlive imports isViewActive from app.compose and calls it on the nullable composeView. A null view counts as alive, and any exception is logged as "Compose view destroyed" and still returns true. The doc comment says the work is skipped only on a definite inactive answer. The need is consistency: the liveness extension now probably lives in app.core as isViewAlive, next to showStatusMessage, which this fragment already imports from there. So I switch the import and the call to that helper. A local wrapper would only keep two definitions in play, which is why I'm not adding one.

The null fallback and the catch-and-return-true path stay as they are. That keeps the "skip only when definitely inactive" contract. I still need to check that the core isViewAlive has the same meaning as the old isViewActive. It should return false only for a view that is known to be inactive, not flip the sense or throw in new cases. I also need to check whether other callers still use the compose version. A test should pin down that isComposeViewAlive returns true for a null view, true when the check throws, and false only when the helper reports the view is not alive.